The crop screen no longer compiles. It imports CropImageView, ImageViewTouch, ImageViewTouchBase, LoadingUtil and Matrix3 from com.dq.beauty packages, but those classes now live under com.example.beautycameraproject. The screen's references need to point at the classes' current packages so the app builds again.

This file imports CropImageView and the imagezoom classes ImageViewTouch and ImageViewTouchBase from com.dq.beauty.ui.view, and LoadingUtil and Matrix3 from com.dq.beauty.util. Those types have moved to com.example.beautycameraproject under the same sub-paths, so the imports no longer resolve. I fix only those five import statements. PhotoEditCropAdapter and UtilApp stay on their com.dq.beauty paths, and R stays on com.dq.app, because the other edited files keep importing them from there too. I rewrite the imports rather than adding wildcard imports or keeping copies in the old package, because the other screens and view bindings are being pointed at the new package in the same way.

The same rename reaches the crop, old-crop and image-edit view bindings, the filter, adjust and sticker activities, and other callers, StickerView and SaveImageUtil included. XML layouts that name these custom views by fully qualified class name probably need the same update, and I still need to check them. No test is needed beyond confirming that the project compiles and that the crop layout inflates at runtime.